The coven mechanics (the coven glove, joining a coven, medallions, head-witch status) have no test coverage yet. A new coven test suite needs to hold an item and use it, and to drink bottles, the same way the identity tests already do. Those steps should be reusable across test classes rather than copied into each one.

Right now the identity test drinks the frog and toad bottles inline. It puts the bottle in the main hand with m_21008_, calls the item's m_7203_ on the player's level, then advances 32 ticks with Main.tick. The upcoming coven tests need the "hold and use" half on its own, for example to right-click the coven glove. They also need the full drink. So I'll lift these steps into static helpers on IdentityTest: use sets the main hand and calls m_7203_, and drink wraps use with the 32-tick wait. The new coven test can then static-import them, just as it already imports said.

The one addition is a call to player.m_5810_ before using the item in drink. It probably resets the player's active use state, so a repeated drink starts fresh rather than inheriting the previous bottle's state. That is worth confirming in the method itself.

The species test in IdentityTest should call drink for both bottles. It should still assert that the main hand ends up holding an EMPTYVIAL. The coven test then checks that the glove opens the selection screen only for witches.